Screen recording does not reliably produce encoded video. The encoder's completion callback seems to be attached to the MediaCodec too late in setup, after the codec has already been configured, its input surface created and the virtual display pointed at it. MediaCodec only runs in asynchronous mode when its callback is registered before configure. Without that, output buffers and format changes may never reach our handler, so clips come out empty or recording stalls. The encoder should be set up so callback-driven output works from the first frame.

In VideoEncoder's setup, after building the MediaFormat, the code does several things in a row. It calls codec.configure in encoder mode, creates the input surface, and stores the codec in this.codec. On API 34 and up it registers the ProjectionCallback, then creates the "ScreenRecorder" virtual display on that surface and publishes getOutputFormat() to outputFormatFlow. Only after all of that does it log the state and enter the block guarded by `!(getState() instanceof ActiveState)`, which wraps its work in a try and logs any Throwable through AppLogger. From the intent of this fix, that block is probably where the codec's callback gets attached. After the block, the code calls start().

That order is the bug. MediaCodec decides whether it runs asynchronously at configure time, and a callback has to be in place before configure to take effect. Attached afterwards, it is either rejected or has no effect depending on the platform. Because the guarded block catches and logs throwables, a failure there would be swallowed quietly. The encoder would then start without us ever getting onOutputBufferAvailable or onOutputFormatChanged.

The smallest correct fix is to keep this.codec assigned up front, so the guarded block can see it, and move the whole tail of setup to after that block, just before start(). That tail is configure, createInputSurface, the API 34 projection callback registration, createVirtualDisplay and the initial outputFormatFlow update. Moving only configure would be wrong, because createInputSurface must come after configure and before start, and the virtual display needs that surface. The sub-steps stay in the same relative order. I considered calling setCallback inline before configure and leaving the rest alone, but the guarded block decides that based on state, and splitting its logic would duplicate the error handling. I'll add a short comment explaining why the callback must come first, so nobody moves configure back up.

Edge cases: when the state is already ActiveState the block is skipped, and configure still runs afterwards, which matches the old behaviour for that path. The initial outputFormatFlow.update still happens before start, and the callback republishes the format on changes. The inputSurface null check stays as it is. The RecorderController wiring to ClipRecorder, including its renamed parameters, is probably unaffected, but I'll check it compiles against the new names. A test should pin down the call order on the codec: setCallback before configure, configure before createInputSurface, then createVirtualDisplay, then start. It should also confirm that output buffers actually reach the handler once the encoder starts.